The login view model's overrides no longer match the shared base API. The subscription callback is now named onEntitlementChecked in the other view models, and the fragment transaction model takes fragmentTag and frameContainer. LoginViewModel should follow the same names so it compiles and keeps working.

LoginViewModel overrides onSubscriptionInfoLoaded and calls super with the same name. Sibling view models override similar callbacks under other names: onEntitlementLoaded, onSubscriptionInfoFetched and onSubscriptionCheckComplete. Those are all being brought onto a single name, onEntitlementChecked. If the base no longer declares the old name, this override won't compile. Worse, if the old name lingered somewhere as a no-op, the callback would silently stop running. So I'm renaming both the override and the super call and leaving the body alone. The body still ignores a null info, and for a status outside the three handled ones it only updates the subscription id.

The fragment navigation builds a FragmentTransactionModel with named arguments fragmentName and containerViewId. Other callers now use fragmentTag and frameContainer, so I'm switching to those here too. The values stay the same: fragmentName and R.id.fragment_container.

A test should confirm that the login view model's entitlement callback still fires through the base class. It should also check that the published transaction carries the right tag and container.